On the verification phone screen the loading indicator never goes away. After the phone list loads, after a re-subscribe succeeds, or after either request fails, the spinner stays up and blocks the screen. The indicator should be dismissed once each request finishes.

In VerificationPhonePresenter2, both request callbacks call getView()?.showLoading() where they should dismiss it. The list load calls it on success when onVerificationDataLoaded(t) returns true, and on error just before onError(t). The re-subscribe request calls it after onReSubscribeSuccess(t) and on error. So every completion path, except a list load where onVerificationDataLoaded(t) does not return true, turns the spinner on again instead of off, which looks like a copy-paste slip. I switch each of those four calls to hideLoading() and keep everything else in place. The success branch of the list load stays gated on onVerificationDataLoaded returning true, so the view still decides whether loading ends there. hideLoading stays after onReSubscribeSuccess so the view gets the result first. I also fix that comment, which names showReSubscribed instead of onReSubscribeSuccess.

Where showLoading is first called before each request still needs a look, since that call should stay. A test with a mocked view should check that hideLoading is called on error and on success. For the list load, it should also check that hideLoading is skipped when onVerificationDataLoaded returns false, and that showLoading is never called from a callback.